WallpaperStylePanel no longer builds, because the filter list adapter, the filter item model and the bottom-sheet base class have renamed their APIs. The panel should compile against the current names and behave exactly as before. Filter selection, scroll-to-position, the order of filter items and icons, and the panel height setup should all stay the same.

WallpaperStylePanel still calls the old API names. It builds WallpaperFilterListAdapter with the named arguments onItemSelected and onRequestScrollToPosition. In loadFilterItems it creates each WallpaperFilterItem.FilerItem with index and icRes. When sizing the sheet it calls setDialogHeight. The adapter, the item class and the panel's base class seem to have moved to onClick, scrollToPosition, id, iconRes and setPanelHeight. That matches the property-style renames in ThemeManagerAdapter and the other call sites being updated together. I need to confirm each new name against its declaration.

Renaming the call sites is the simplest fix. Keeping deprecated aliases in those classes would leave two names for the same thing. The values stay the same. onWallpaperFilerSelected and recycleViewScrollToPosition keep their references. id still gets the loop index. iconRes still reads from the wallpaper_filter_ics typed array. The half-expanded ratio logic is untouched. I should check that setPanelHeight treats the value in pixels as setDialogHeight did. Other users of the filter item's id and iconRes probably need the same update. A test should check that the filter items keep the Type order and the icon resource IDs, and that the half-expanded ratio is still set.